ShowWishVM's wish-count flow names its dispatcher through an unclear import, kotlinx.coroutines.az, and a call az.c(). That is not a public kotlinx.coroutines name, so the file is hard to read and probably does not build against the library. The count should still load off the main thread.

Today the flow in ShowWishVM calls WishRepositoryProvider.createRepository().getCollectionCount(userId) and emits collectCount?.data, or 0 when that is null. It is then moved to another context with flowOn(az.c()). What az.c() resolves to is unclear. Elsewhere in the project the same az.c() sits where a background dispatcher belongs, and neighbouring view models are being moved to Dispatchers.IO, so it is probably the IO dispatcher. A network count fetch belongs there anyway.

I will import kotlinx.coroutines.Dispatchers and use flowOn(Dispatchers.IO) rather than keep any alias. The null-to-0 fallback and the emit logic stay as they are. Other files that referenced az and the one-letter calls on Dispatchers are getting the same cleanup. A test should pin two things: the flow emits the repository count, and it emits 0 when the response or its data is null.